The VIP settings screen uses field and variable names that hide what they hold. The activity's MobiSettings field is called vipSwitch, yet it holds the special option record loaded from the database by its id and written back through updateSpecialOption. The listener on the notify-type spinner is named as if it watched the box spinner. A local holding a box id is called boxFlag, and a callback parameter is spelled "postion". This misleads anyone reading the save and confirm paths. The names should say what each thing is, with no change in behaviour.

Today ActivityVIPSettings keeps a MobiSettings named vipSwitch. When openType is 1 it fills that field from db.getSpecialOption(specOptionId). Both the save dialog listener and the confirm button listener then copy the widget states into it: box, notify type, vibrate, mute, fake flag, fake number and text, sound options and ringtone URI. Each then passes it to db.updateSpecialOption. The value written with setExtBox comes from boxes[box].getId(), so it is an id, but the local is called boxFlag. The listener attached to notifyTypeSpinner is stored as boxSelectedListener, and VipSettingsSpinnerListener misspells its position parameter. None of these names matches what the code does.

I'll rename vipSwitch to specOption, which fits the database calls and the specoptionid bundle key. I'll rename boxFlag to boxId, boxSelectedListener to notifyTypeSelectedListener, and postion to position. I'm not reshaping the duplicated copy-into-settings code the two listeners share, even though moving it into one helper is tempting. That would be a behaviour-adjacent refactor and does not belong in a rename. The truncation of the fake number to 11 characters and the fake text to 70 stays as it is. So do the spinner-index-to-box mapping and the position 2 check.

Because the field is package-visible and read by sibling listener classes, every reference has to move together. That covers both listeners, the activity's load path and the spinner wiring, or the build breaks. Other classes in the package may probably read the field too, so I'll search for remaining uses. A test only needs to confirm that saving or confirming with openType 1 still writes the same values through updateSpecialOption. It should also confirm that picking position 2 still enables the fake fields.